In settings, the cache size ignores the images the app actually keeps on disk, and "clear cache" leaves them there. Users see a size that doesn't reflect the downloaded images and doesn't drop after clearing. The figure should count the on-disk image cache plus the web cache, and clearing should empty that image cache.

Today clearImageCache only calls ImageLoader.getInstance().clearCache with the global context. getCacheSizeText adds the size of a "vivo_hotnews_image_cache" folder under the external cache dir to WebCacheManager's cache size. The images are probably stored by Glide in its own disk-cache folder, so the figure reads the wrong place and clearing never touches those files. I could keep guessing at a hard-coded path, but Glide.getPhotoCacheDir gives me the folder Glide really writes to, so I measure that one. Clearing then also calls Glide.get(...).clearDiskCache() after the ImageLoader call.

clearDiskCache does file I/O and must not run on the main thread. I'll note on clearImageCache that it runs on a worker thread, and I still need to check that every caller invokes it there. getPhotoCacheDir can probably return null when no cache dir exists, so getDirSize must cope with a null argument. Otherwise the try block falls back to the empty string. The rule that totals under 1000 bytes show as zero stays the same. A test should fill the Glide cache folder and check that the size text counts it. It should then clear the cache and check that the text falls to zero once the web cache is empty too.